Three things go wrong in the web container. A page that starts on a trusted host keeps its JS bridge after it navigates to a host outside the white list, so that page can still call native plugins. The loading bar can stay on screen after a page has finished loading. And a popup that is open when the screen is recreated, for example on rotation, comes back without its WebView and breaks the activity. A trusted page should lose the bridge once it leaves for an untrusted host, and the loading bar should hide when the page finishes. An open popup should be dropped on recreation, and tests should cover all three.

In TYWebViewClient, page start registers every component from the registry as a JavaScript interface when the host is white-listed. For any other host it does nothing, so interfaces added for an earlier trusted page stay attached to the same WebView. I'll add an else branch that removes each registered component name from the WebView. The old BaseBrowserActivity has the same gap with its "nav" object and needs the same treatment. onPageFinished posts a runnable that reads the isPageLoading field only when the runnable runs. By then the flag has probably been reset, so the loading component never gets hidden. Copying the flag into a local before posting fixes that and leaves the early-finish guard in its comment untouched.

WebViewDialogFragment reads mBuilder directly in onCreateDialog and onDismiss. When the system restores the fragment after recreation, showPopup has not been called, so mBuilder is null. I could try to persist the builder, but it holds a live WebView and can't be saved into state. Dropping the dialog is the honest outcome: dismiss it, return the default dialog, and null-guard the detach in onDismiss.

The tests should pin down each of these. For the bridge: load a trusted page, then start an untrusted page on the same DWebView, and check that callFromPage for "plugin.navigator.close" returns false. startPage probably has to accept an existing webView for that, if it doesn't already. For loading: the loading view, the third child of the webView's parent, is VISIBLE after start and GONE after onPageFinished and idle. For the popup: build the activity through an ActivityController, and show a popup tagged "tip". After recreate, check that no fragment with that tag remains. That needs imports for Robolectric and ActivityController.